The main activity base class no longer builds against the current app modules. It still points at old packages and helpers: the base activity, the binding, the update bottom sheet, the review and update view-model factories, the view-model loader, and the controller singletons. It also calls dialog methods with unclear names such as R1, V1, X1 and k1. While porting it, two behaviour faults need fixing. User results are fed to the device observer and device results to the user observer. Cancelling the update flow can touch a sheet that was never created. The activity should compile and behave correctly again.

CommonMainActivity is the shared base for the tabbed main screen. It wires the review and update view models, routes deep links, shows the rating dialog and the update sheet, and registers the badge and data controllers on EventBus. It also decides whether to show the welcome. It is written against an older surface: base.BaseActivity, ActivityMainNewBinding, UpdateBottomSheetFragment, ViewModelLoader, AnalyticsHolder and ReminderDefaults. ReviewManagerFactory comes from an app package rather than Play Core. The fragment calls use opaque names like R1, V1, X1, k1 and P. The subclasses and observers are already moving to the new names. MainActivity overrides onShowWelcome and uses mainViewModel as a property. UpdateResultObserver treats bottomSheetFragment as nullable and calls isAdded, dismiss and show. BadgeController now exposes a nullable instance. So this file has to follow those names.

Most of the work is a straight rename onto standard APIs. DialogFragment's isCancelable, show, dismiss, isAdded and tag replace the opaque calls. Koin's viewModel delegate replaces ViewModelLoader. The new ReviewViewModelProviderFactory and UpdateViewModelProviderFactory replace the old factories. UpdateDialog.newInstance takes new parameter names. The rating dialog's callback becomes RateCallback and is set through listener. analytics.trackEvent takes event and props. The router is overridden through getRouter(). The deep-link call becomes showPremiumWithAnalytics with animate set to false. The subject-less when(true) becomes a plain when, which reads the same and is idiomatic. The dialog-host check becomes a FragmentActivity check, since all the code needs is supportFragmentManager.

There are two real bugs. In onCreate, userResult() is observed into deviceUpdateObserver and deviceInfoStatus() into userObserver, so each observer gets the wrong stream. I swap them. Separately, bottomSheetFragment is a lateinit. onActivityResult calls dismiss on it when the update flow is cancelled and no update is required. If the sheet was never built, that throws. I make it a nullable UpdateDialog and use safe calls. In showUpdateSheet I build the sheet into a local value, assign it to the field, then configure and show it through the local. That way the cancel action's lambda, which dismisses through the field, sees the current sheet.

I also replace a few helpers with direct code. The account age becomes daysSince on createdAt, measured in the system default time zone instead of ReminderDefaults.defaultZone. That can shift the day boundary slightly near midnight, which is acceptable for a welcome threshold. A null createdAt still counts as age 0. The pending-message check becomes dataController.messages.isNotEmpty(). The controller singletons move to instance, and the guard stays the same: create and register only when instance is null, swallowing EventBusException. BadgeController.instance maps back onto its lateinit field, so getInstance() and instance stay the same object. DataController probably needs an equivalent instance, and I still need to check it. The observers now get constructed as UpdateResultObserver, and UpdateEventCollector as UpdateEventCollector(event, this)(). Both must match their new signatures.

I also add a property for the destinations where the bottom navigation should show. It simply returns getHomeDestinations(), so the tab pages have one name for that set.

Tests should pin down three things. A user emission reaches the user observer and a device-info emission reaches the device observer. A cancelled update result with no sheet shown does not crash, while a required update still finishes the activity. An existing sheet is dismissed on NotAvailable only when it is added. For the welcome, a user created today and one created earlier should land on the right branches. A deep link to workshops or purchased workshops should open premium with the deep-link location property.